The sign-in listener on SigninManager exposes callbacks with odd numbered names, onSuccess2 and onCancel2, next to onError. This makes the interface confusing for anyone implementing it. The callbacks should have plain success and cancel names, and callers should follow suit, with sign-in behaviour unchanged.

SigninManager.LoginListener declares onError, onCancel2 and onSuccess2. The manager calls onSuccess2 after it fills in loginInfo's token and login type, in several login paths. It calls onCancel2 from the third-party cancel callback. Each time it clears listener afterwards. The "2" suffix carries no meaning I can find, and it makes every implementer write awkward names. A pure rename to onSuccess and onCancel is the simplest fix. Adding new methods and deprecating the old ones would only leave dead callbacks in an interface that only app code implements.

Renaming interface methods breaks every implementer, so the anonymous listeners in SplashActivity and SigninActivity need the same rename. I should search the project for any other LoginListener implementations or direct calls. While in SigninActivity, I can rename the misleading levelEnabled/fgLevelEnabled locals to googleEnabled/facebookEnabled; the visibility logic stays identical. Nothing about the call timing or the null-then-clear handling changes, so the real check is that the build compiles. A test that mocks the listener should confirm onSuccess fires once after a successful login, and onCancel fires on cancellation.